Usage counters for video mode, mic mode, timers and warning calls still go through the `recordTimes2` analytics call. They should be recorded through the standard `recordTimes` call, with the same category, key and value strings, so every feature reports usage in one consistent way.

This VideoFragment extends AbsVideoFragmentV2. Each time it posts a new Mode with a music or video sub-mode, it records usage by calling AnalyticsRecorder.getInstance().recordTimes2("use_count", "video_mode", "times"). The same recordTimes2 call appears in the other VideoFragment variants, in every MicFragment's onMicConfigChanged, in recordUsage in NewShowTimerAcV1 and NewShowTimerAcV4, and in WarningListAc. How recordTimes2 differs from recordTimes is unclear to me. The plan is to use recordTimes everywhere as the single recording path.

I keep the three arguments exactly as they are, so dashboards keyed on "use_count"/"video_mode"/"times" still line up. I only swap the method name and leave the event posting untouched. Both call sites in this file change, and so does every other caller, which means a project-wide search for recordTimes2 is needed. After that I still need to check whether recordTimes2 can be deprecated or removed. A test should confirm that switching modes triggers exactly one recordTimes call with those arguments.